When the user dictionary merges its in-memory state with a file that another writer has changed on disk, the outcome for my own entries, ignored words and word pairs is inconsistent. Part of the merge tries to guess which of my rows were deleted elsewhere and skips them, but the guess rests on parsing of my own file that cannot reliably tell row kinds apart. Entries I still hold in memory can be dropped. After a merge, everything in my in-memory snapshot should be reapplied over the reloaded file, so no local data is lost.

Today the merge scans my own file and fills several sets alongside myNumeric, myPairs and myAdded: myEntries, myIgnored, myPairRows and myPair2Rows. It then uses them to decide what to reapply. An entry from myEntryMap is put back only if its key is missing from myEntries or the merged entries already contain it. An ignored word is reapplied only if it is absent from myIgnored. A pair count is skipped when it appears in myPairRows or myPair2Rows and the merged table has no such word. The idea is that if a row was in my file but is gone from the merged one, someone removed it, so I should not bring it back.

That rests on the parsing, and the parsing cannot carry it. The myIgnored branch tests exactly the same condition as the myAdded branch before it (size 2 and the same first-field comparison), so it is never reached and myIgnored stays empty. The myPairRows and myPair2Rows branches repeat the myEntries condition (size 4, same comparison), so they are never reached either. Only myEntries can fill, and it may also catch size-4 rows that are really pair rows. The result is that entries I still hold in memory can be silently dropped, while the ignore and pair checks do nothing. Making the branches distinct would need a reliable way to tell row kinds apart that I cannot see in this parsing, and the removal guess would still be only a guess.

So I am making my in-memory snapshot authoritative. Entries become a plain entries.putAll(myEntryMap). Every word in myIgnoredSet is added to ignoredWords and removed from words with no condition. The two pair-merge loops lose their skip lines and keep the existing count combining against th. I am deleting the four sets and their parse branches outright. The myNumeric, myPairs and myAdded parsing and the flag merges such as commonWordsPruned stay as they are. The known cost is that a removal done by the other writer can come back for an item I still hold in memory. I accept that rather than losing data.

A test should merge with a file another instance has changed and check that every entry in my in-memory map is present afterwards, including keys the other side no longer has. It should check that my ignored words end up in ignoredWords and are gone from words. It should also check that pair counts for pairs missing from the merged table are still merged in, for both pair tables.